The tenant verification assign screen has three rough edges. When loading the beat list fails at the network level, nothing tells the user; only a stack trace is printed, while an error status already shows the no-connectivity message. When the user picks one beat and then another quickly, a slow reply for the earlier beat can still fill the constable list, showing the wrong people. And a tenant detail reply with an empty table crashes the screen instead of leaving the fields blank. All three should behave sensibly so officers see accurate lists and clear feedback.

In the beat-list callback, onResponse shows the no_internet_connectivty snackbar when the body is null, but onFailure only calls printStackTrace. A dropped connection or timeout therefore leaves the user with an empty spinner and no hint. The fix is to show the same snackbar in onFailure, and to reword the comment in onResponse so it says transport failures are reported the same way rather than only logged.

For constables, getBeatPersonName adds the "choose" entry to beat_constable_name and then enqueues getBeatConsByBeatCD. Nothing ties a reply to the beat that asked for it, so replies can land in any order. I would rather not add a request counter or cancel the earlier Call, since that means keeping call handles around. Instead I capture the current beat_constable_name list in a final local before enqueueing, and in onResponse I return early if the field no longer points to that same list. This depends on the list being replaced with a new ArrayList each time a beat is chosen. I probably rely on the beat selection handler already doing that, but it still needs a look. If it only clears the list and reuses it, the identity check never trips, and the handler would have to create a fresh list. The check compares references on purpose, because comparing contents would not tell two requests apart. A stale reply is dropped silently, since the current beat's own reply will fill the list.

showTenantDetail reads getTable().get(0) after checking only for null, so an empty list throws. Adding an isEmpty() check skips filling the fields in that case. Tests should cover four things: a failure callback on the beat list shows the snackbar, a late reply for an earlier beat leaves the constable adapter unchanged, a reply for the current beat fills it, and an empty table leaves the fields untouched without throwing.